Several list screens, including XiaoLiang, pass bare integers to refresh_layout.refreshFinish: 0 for success and 1 for failure. They also pass 0 as the duration argument of Toast.makeText. A reader has to know by heart what those numbers mean. Comments such as "0: refresh succeeded" exist only to explain them, and lint flags the bare toast duration. The wanted outcome is that every call states its intent through the named constants the pull-to-refresh layout and Toast already provide. Behaviour must stay exactly the same.

In XiaoLiang, both the refresh request and the load-more request call refresh_layout.refreshFinish(0) in their success listeners and refreshFinish(1) in their error listeners. The two "已经加载全部" toasts in the load-more path pass 0 as the duration. Nothing is broken. The problem is that the numbers carry meaning only by convention. Elsewhere someone had to write comments like "0: refresh succeeded" and "Duration 0 is Toast.LENGTH_SHORT" just to decode them.

The fix is to swap each literal for its named equivalent: PullToRefreshLayout.SUCCEED for 0, PullToRefreshLayout.FAIL for 1, and Toast.LENGTH_SHORT for 0 as a toast duration. I need to confirm that SUCCEED and FAIL on PullToRefreshLayout really equal 0 and 1 and are accessible from these activities. Otherwise this rename quietly changes which footer or header state is shown. I prefer this over wrapping the calls in helper methods. A helper would add indirection for a purely cosmetic change, while the constants already live on the classes being called. Toast.LENGTH_SHORT is 0 in the Android API, so the toasts behave the same. I'll leave the surrounding isLoading and page bookkeeping untouched.

The same pattern appears in JiFenDuiHuan, YuGao, WomenAct, SearchActivity2 and probably other activities, so I'll sweep them all together to keep the codebase consistent. The comments that only explain the numbers can go once the constants make them redundant. There is no behaviour to test. A build that compiles, plus a quick manual pull-to-refresh and a load-more with a forced failure, should show the same success and fail indicators as before.